The per-character advance used for compressed or expanded lines (the "詰め組" handling when compressPunctuation is on) is worked out separately in the base reader view and again in the vertical text view. The two copies can drift apart, which would make glyph placement inconsistent. The wanted outcome is one place that gives a line's character pitch, with every rendering path using it and producing identical spacing.

Right now the drawing loop in BookReaderView starts each column with cw set to charWidth. When compressPunctuation is on, it changes cw based on line.state. For emphasisType it subtracts charWidth / columnsPerPage. For emphasisType2 it subtracts twice that. For emphasisDot it adds charWidth / (columnsPerPage - 1). VerticalTextView has a copy of the same branch in its own loop. The existing comment there gives the numbers: 36, 32 and about 44.4 for charWidth 40 with 10 columns. Since the rule is repeated, any change to the compression math has to be made twice.

I'll move the rule into a protected final method on BookReaderView that takes a PageLine and returns the pitch. Both loops will then bind a final cw from it. A protected method fits because the subclass needs it, and making it final stops a subclass from quietly changing the spacing. The arithmetic stays exactly as it is. That includes the case where columnsPerPage is 1 and the expansion branch would divide by zero in float, which the current code also allows. The new doc comment should give the method's purpose: the advance per character, with compression applied to lines that were tightened or pushed out by kinsoku. Other subclasses or renderers may still contain their own copy and need checking. A test should fix the three adjusted values and the unchanged charWidth for other states, and also for when compressPunctuation is off.